Pressing the back key in the game can open the "Do you want to exit?" dialog twice, because one press produces both a key-down and a key-up event. One press should show exactly one dialog. Separately, the ad view should be released when the activity is destroyed.

The key-event override in aSupernaturalHTLite treats any event with KEYCODE_BACK the same way. It builds and shows the exit AlertDialog, then returns true so the default back handling is skipped. A physical press sends ACTION_DOWN and then ACTION_UP, so the builder runs twice and two stacked dialogs appear. I want to build the dialog only on ACTION_DOWN and still return true for the UP event. That way the default back handling never sees the release and does not close the activity behind the dialog. I could check ACTION_UP instead, or count repeats, but DOWN is the natural trigger. Long-press repeats also arrive as DOWN, and they might still need a look.

In onDestroy I also call ad.destroy() before super.onDestroy(), next to the existing clearing of mHandlerAD. This assumes ad is always set by then, which is probably true but needs checking. The test should dispatch both DOWN and UP and expect both to return true. It should then check that ShadowDialog.getShownDialogs() holds exactly one dialog.